Screens that use the period-movements day-info binding look up the third icon as iconThree. The binding only exposes it as iconThird, so that code does not compile. The binding should offer iconThree for the same view. Existing callers that use iconThird must keep working.

DayInfoPMovementsBinding takes iconFirst, iconSecond and iconThird in its constructor, along with the divider, container, card, icon and symptom1 to symptom6, and stores each in a final field of the same name. The screens refer to the third icon as iconThree, which no field provides. I want to leave the existing field and the constructor signature alone, because other code depends on them. So I add a @NonNull final ImageView iconThree and assign it the same iconThird argument, giving two names for one view. This matches what the sibling bindings are doing: SpottingDayInfoBinding, PregnancyTestDayInfoBinding and HygieneProductsDayInfoBinding all gain an iconThree field.

I add nothing else here unless a screen turns out to need it. A call site may use other names such as iconOne; that still needs a look across the screens. A test should build the binding and assert that iconThree and iconThird are the very same instance.